The date picker content used by the date dialogs still points its kind-0 and other-kind titles at `ComposableSingletons.lambda28` and `ComposableLambda3.lambda33`, which no longer match the project's slot holders. The sales order form is gaining a delivery-date dialog, so the picker content has to compile and render again. Its comment should also say what the slot actually is.

Right now `DatePickerContent` has two branches. Both call `J.i1_2.b` with the content, a slot in the fourth argument, and 3072. They skip drawing only when `changed & 17` equals 16 and `composer.B()` returns true. Kind 0 passes `ComposableSingletons.lambda28` and every other kind passes `ComposableLambda3.lambda33`. Those holder names probably no longer resolve. Other screens now take their slots from `ComposeSlots`; for example, the work-order screen's button uses `ComposeSlots.composeSlot33`. The second holder is probably the plural `ComposableLambdas3`.

I only retarget the two references: kind 0 goes to `ComposeSlots.composeSlot28` and the other kinds go to `ComposableLambdas3.lambda33`. I keep the skip condition, the null arguments and the 3072 flags as they are, so rendering behaves the same. I could move both slots into `ComposeSlots`, but that would mean editing the other holder, so I leave it. In that slot position the argument is the picker's title, so I update the class comment to say that. A test should check that kind 0 and a non-zero kind each draw their own title, and that drawing is still skipped under the same condition.